The message list misbehaves when many push notices share the same second: with dozens stored, it can fail to show them all. It should list every stored notice, latest first, however many share a timestamp, so users never lose notices.

The comparator that sorts notices in MessageListActivity formats each createTime with TimeUtil.getTimeFromMillisecond, probably to whole seconds, then parses it back into a Date. It returns 1 only when lhs is earlier and returns -1 in every other case, including equal times and a missing creation time. That breaks the comparator contract: comparing two notices from the same second gives -1 in both directions. With enough elements, Java's TimSort probably detects this and throws, so the screen probably fails to open or list.

I want equal times to return 0 and later times to return -1. For the fall-through path, which is probably reached when a creation time is missing, I want a consistent order: a notice without a time goes after timed ones, and two untimed notices compare as 0. A looser fix, such as comparing raw millis, would change the ordering rule. The test writes fifty notices 50 ms apart, so twenty share each of the first two seconds and ten the third, into the "jzj" preferences the way the push service stores them. It then checks that the list adapter reports all fifty.